The weight step of the D onboarding flow is out of step with the rest of the flow. The height and target-weight screens have moved to the reworked user model, weight picker and onboarding action delegate, but this screen still targets the older forms, so it falls behind them. It also continues by handing the whole user object to the delegate, unlike the other steps. On Continue it should report the entered weight (zero when none is set) and the chosen units key as tracking data. It should then leave the flow the same way the other D-flow screens do. The picker, value text and BMI should behave as before.

Today the screen reads units and sex by calling `unitsOrDefault()` and `isMale()` on the user, and its Next handler calls `delegate.onNextClick(user)`. The weight picker is built with `initial`, `units` and `onValueChange`, and the default comes from `rememberInitialWeight`. The crossfade is keyed on `weightState.currentValue.units` and shows `valueText`. BMI comes from `calculateBmi`. The sibling height and target-weight screens now use `unitsOrDefault` and `isMale` as properties. They build the picker with `weight`, `userUnits`, `onWeightChange` and `onUnitsChange`, read `unitsState.selectedValue`, and show `buildValueText`. The picker effects now read `selectedValue` as well. This screen is the one left on the old shapes, so I bring it in line.

For Continue I follow the other screens and do not pass the user object. I call `trackContinueClick` with explicit pairs, `"weight"` and `"units"`, and then `setOnFlowFinishedListener(null)`. That matches the height screen, which sends height and units, and the target screen, which sends target_weight. A null weight becomes 0.0 so the event always carries a number, and units go through `.key`. The closure is wrapped in `rememberLambdaState`, which I now call positionally. It keeps the newest closure, which reads the `user` captured in the composition that built it, not the `user` at the moment it fires.

I leave the rest alone. The picker callbacks still forward through the state holders, so they always call the current lambdas. The crossfade still returns early when the selected units are null, so nothing is shown in that case. The BMI `remember` stays keyed on height, weight, units and isMale, and only the helper name changes to `computeBmi`. The default weight now comes from `rememberDefaultWeight` with the same four arguments. I should check that these helpers give the same results as the old ones. That is probably true, but I still need to look.

A test should pin down three things. Tapping Continue sends exactly `"weight"` with the user's weight, or 0.0 when it is null, and `"units"` with the units key. Switching units through the picker reaches `viewModel.setUnits`. The value text crossfades to the newly selected units and shows nothing when no units are selected.